Screens throughout the app look up their views through a helper class whose one-letter name, `w`, with method `a`, says nothing about what it does. This makes the code hard to read and search. Callers should use the library's descriptively named view-lookup entry point, so it is clear at each call site that a view is being found.

Right now GiftShopForUserActivity's initViews obtains its RecyclerView by calling `w.a(this, R.id.recyclerview)` and casting the result. It imports `com.zallavex.lesscode.core.w` only for that call. The same pattern appears in many other screens: lists, fragments with an inflated root view, and a chat screen with dozens of lookups. The problem is purely readability. Nobody can tell from `w.a` that it is a findViewById wrapper. I could add a local alias here, but that leaves every other caller unchanged. It is better to point every caller at `ViewLess.$` in the same package and keep the existing arguments and casts. That way behaviour should not change, provided `ViewLess.$` has the same overloads for an Activity and a View that `w.a` probably has. I still need to confirm that.

Every file that imports `w` needs its import swapped, and ones that use the fully qualified name inline need that name changed too. Any leftover reference will fail to compile. The other single-letter imports, such as `c_2`, `h` and `o`, stay as they are. There is not much to test here. A successful build, plus one screen that still populates its grid, shows the lookup still resolves.